Hotfix redirect stubs across the SDK pass "no arguments" to the runtime dispatcher through several different empty-argument holders, each in its own package with its own member name (array, empty, EMPTY, ARGS, INSTANCE). The auth-login manager alone uses one of these helpers, while neighbouring classes use others. This makes the stubs hard to read, easy to get wrong when new ones are written by hand, and ties modules to unrelated helper packages. Every redirect stub should use one shared, consistently named empty-argument constant, with no change in runtime behaviour.

Each redirectable member in AuthLoginManager starts with the same guard. If `runtimeDirector?.isRedirect(n)` is true, the member forwards to `invocationDispatch(n, receiver, args)` and, where a value is expected, casts the result. The getters for `AUTH_BROADCAST_ACTION` and `needBack`, `getValue`, the static `hasAuthLoginEntry`, `hasAuthLoginView` and `openAuthLoginView`, the delayed `Runnable`, and `stopMYSAuthReceiver` all have zero parameters. For their arguments they pass `EmptyArgs.array` from the `e9` package. Elsewhere the same idea has several other spellings: `common.EmptyArgs.EMPTY`, `hotfix.EmptyArgs.ARGS`, `constants.EmptyArgs.EMPTY`, and `dispatch.EmptyArgs.INSTANCE`. Even within `e9` there is drift, because the bind-phone presenter uses `EmptyArgs.empty` where this file uses `.array`. Nothing about behaviour needs these to differ. The divergence just makes every stub look different from the next one.

I'm settling on a single holder, `app.runtime.EmptyArray` with one member, `EMPTY`, and moving every call site to it. I considered picking one of the existing helpers and pointing everything at it. Each of them, though, lives in a package that says nothing about the hotfix runtime, and keeping any of them would keep its odd member name alive. A neutral package next to the runtime concept, with a plainly named `EMPTY`, reads correctly in both Java and Kotlin stubs. Inlining `arrayOf()` or `new Object[0]` at each site would also work, but it allocates on every redirected call and makes the stubs noisier. A shared constant avoids both problems.

For this file, the work is the import plus eight argument swaps. The dispatch indices, the receivers (`this` for instance members and the `Runnable`, `null` for the `@JvmStatic` functions), the casts and the early returns all stay exactly as they are. I'm keeping each call site's existing form rather than normalising it. InterceptBackDialog spreads with `*EmptyArray.EMPTY`, while this file passes the array directly. Which form is right depends on how `invocationDispatch` declares its last parameter, and that still needs a look. If it is a Kotlin-visible vararg, passing an array without a spread would hand the dispatcher a single element instead of zero, so I don't want to change that quietly as part of a rename. The new constant must also have the same element type the old ones had, probably an array of `Any?`/`Object`, so that both the Java and the Kotlin call sites still compile without casts.

The old helper classes are probably referenced in files beyond the ones I'm touching right now. I need to search the whole project for every `EmptyArgs` import before deleting any of those packages. Otherwise one leftover reference breaks the build of a module I didn't open. Sharing a single array instance is only acceptable if nothing writes into it. The dispatcher should treat the array as read-only, and that is worth confirming in the runtime.

For tests, the key points are that every module compiles against the single constant and that no `EmptyArgs` reference remains. A focused test should install a stub `RuntimeDirector` that redirects, for example, index 4 and 11. It should then assert that `hasAuthLoginEntry` and `stopMYSAuthReceiver` reach `invocationDispatch` with the expected index, the expected receiver (null for the static one, the object for the other), and an argument array of length zero. It should also check that the returned Boolean passes through unchanged.